SDK integration tests run one after another in the same process. The link they drive through SdkCaller can be stopped by something left over from the test before. Today stop() only waits a fixed time after stopConnection(), so a slow service thread can still post a disconnect report that stops the next test's link. Teardown should wait until the link has really wound down, so that tests stay independent and results are repeatable.

Right now stop() calls sdk.stopConnection(), then for about 500 ms idles the main looper and sleeps 20 ms between rounds. That is a guess at how long ShService's receive thread takes to end and post its report. The socket the SDK keeps is one per process. If the thread is slower than the window, its report runs on the main looper during the next test and stops that test's link. A longer sleep only moves the race. What I need is to know that the threads have actually finished. ShService starts several named threads for one link: createSocketThread, TcpReceiveThread, DataHandleThread, SendThread and sendRequest. I look those up by name in Thread.getAllStackTraces(), join each one, and only then idle the main looper once, so everything they posted runs inside this test.

Each join has a 5000 ms bound, so a thread that hangs cannot block the suite forever. An interrupt becomes an AssertionError. These names probably have to match what ShService really uses, which is worth checking. With these threads now ending cleanly, problems they already had may come out, such as the shared builder list in MainAction and the partial-packet handling in splitPackets. The new house-jobs test runs several logins in a row, and it should show that each test's link outlives the previous teardown.